On the manual auto-builder preferences screen, choosing automatic or manual utilization saves the preference once. If that save fails, typically from a transient network error, the user only sees a message and has to act again. The save should be retried so a temporary failure doesn't stop the preference from being stored, and the success handling should stay as it is.

Right now `CBAutoBuilderPreferencesManualPresenter` sets the utilization method on `prefInteractor` (AUTOMATIC in `proceedWithAutomatic`, MANUAL in `proceedWithManual`). It then subscribes to `savePreferences()` through `subscribeWithMessage`, passing the presenter and a success lambda. On success the lambda calls `showManualSaved` or `showManualOptions` on the `PreferencesManualView`. On error the helper probably just surfaces a message, so nothing retries.

I'll switch both call sites to `subscribeWithRetry` from `app.cashback` and change the import to match. That helper probably takes the same presenter plus a (result, view) lambda, so the success callbacks carry over unchanged. It's better than hand-writing retry operators in each method, because the presenter stays thin and the retry behaviour lives in one shared place. I still need to check that the helper still shows an error once retries run out. I also need to check that re-subscribing to `savePreferences()` resends the method chosen just before. A test should fail the save once and then succeed, and assert that `showManualSaved` / `showManualOptions` is called exactly once.